The learning app row model is still called `AppItemData`. That name breaks the `RecyclerView…Data` naming used by the other learning list models, and the group model stays untyped over its rows. The row type should follow that convention, and the group type should say which row type it holds, so the learning list code reads consistently.

Right now `LearningAppItemViewHolder` takes an `AppItemData` in `bind`, in `onItemClicked`, and in its selection callback. `GroupViewHolder`, `WelveNiaAdapter` and `createAppItem` in `WelveNiaViewModel` all use the same name. The type is being renamed to `RecyclerViewLearningAppItemData`, next to `RecyclerViewLearningAppIconsData` and `RecyclerViewWelveNiaModelGroupData`. This view holder only needs its import and three signatures updated. The binding logic stays as it is.

At the same time the group data is being parameterised over its row type. The group holder and the adapter therefore name `RecyclerViewWelveNiaModelGroupData<RecyclerViewLearningAppItemData>`. The adapter's `is` check has to use a star projection because of type erasure. The cast in `onBindViewHolder` becomes unchecked, and that is acceptable because the view model builds the groups. I'm doing a plain rename rather than a typealias so no second name stays in use.

Whatever else refers to the old name, such as `AppsGroupItemData` or tests, probably still needs a look. A compile plus an adapter test should confirm three things: group items still map to `AppsGroupType`, and row clicks and unlock clicks still reach their callbacks.